The static field on App that holds the JPush registration ID is misspelled as `regIsd`. That typo spreads to every login call site and to the tests. It should be renamed to a correctly spelled field so the name reads clearly wherever the ID is passed to login. Behaviour stays the same.

App.onCreate stores JPushInterface.getRegistrationID(this) in the public static `regIsd`. RegisterAct passes it as the fourth argument to both Api.get().login(...) and emailLogin(...), and VipLoginAct does the same in its phone and email flows. The name is simply a typo for "regId". Because the field is public and static, I can't rename just the declaration. Every reference has to move together or the build breaks. Keeping a deprecated alias would leave two names for one value that could drift apart, so I'll do a straight rename.

In this file I update the two login calls. In the others I update VipLoginAct's two calls, the declaration and assignment in App, and the tests. AccountTest resets the field to null, and StartTest asserts it equals the JPush registration ID. After the rename, StartTest should still pin down that the renamed field holds that ID after startup. I'll also search the rest of the project for any leftover `regIsd` references.